The signup click listener no longer builds against the current session manager, which now seems to expose its client reference directly instead of through a getter. The captcha audio request also fails to type-check against the callback constructor. Signup and captcha must compile and behave as before.

Right now the listener calls sessionManager.getClientRef().get() to reach ApiRequests. Other callers of the session object, such as the service information screen reading supportInfo, are moving from getters to direct field reads, so the getter is probably going away. I'll read sessionManager.clientRef directly rather than add a getter back, to match the rest of the code. The null check on apiRequests stays as it is. An empty reference still means no request is sent and the click ends there.

The HandlerCallback built for the captcha audio request needs its third argument typed as kotlin.jvm.functions.Function1. I'll cast captchaCallback to that type explicitly. I still need to check what captchaCallback's declared type actually is, because a cast that is wrong at runtime would throw when the audio captcha is requested. Tests should cover two things. A click with an empty client reference must not send a request, and the audio captcha path must still deliver its result to captchaCallback.